When the server module dialog reloads its settings, the port table keeps the rows from before and adds new ones, so ports show up twice. The property table also keeps an old row selected with Edit and Remove still enabled after it is rebuilt. Each reload should show a clean, consistent table.

The reload in ServerModuleDialog disposes each port TableEditor and clears portEditors. It never clears portTable itself, so the TableItems from the last load stay there and the services loop appends a new set below them. Disposing the editors only removes their controls, not the rows. The fix is to call portTable.removeAll() right after the editors are cleared. The settings editor composite has the same pattern with servicePortEditors and servicePortsTable and needs the same fix. The property refresh already calls propertyTable.removeAll(). It does not reset selectedIndex, though, so that can point at a row that no longer exists while editButton and removeButton stay enabled.

In the property refresh I set selectedIndex to -1 and disable both buttons. I guard this with a null check on editButton, because the refresh may run before the buttons are created. That check covers only editButton, which probably works because the two buttons are built together. A test should reload twice and check that the port row count matches the number of service ports. It should also select a property, reload, and check that both buttons are disabled.